The HTTP download and upload callbacks for chat images compare the response code against a bare literal 200. Readers have to recognize the magic number. The success check should use the standard named HTTP status so its intent is obvious and consistent across these callbacks.

In ChatImageDownloader, the HttpLoadListener passed to HttpRequest.downlodMessageFile compares its code argument to the literal 200. Only on a match does it overwrite the downloaded file with a scaled JPEG via BitmapUtils.getZoomBmp and saveImageFile. SendPhotoTask's response callback does the same check with statusCode == 200. The behaviour is correct. The issue is readability: a bare number hides that this is the HTTP OK status. I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK in both places. I'm choosing that over defining a project constant because the JDK already names the value, and it equals 200, so behaviour is unchanged.

Non-200 success codes such as 204 or 206 still fall through to the failure path, just as they do now. I'm not widening the check. This is purely a naming cleanup. Other literal-200 checks elsewhere probably deserve a look later. No new test is required. An existing test would only need to confirm that a 200 response still triggers the scale-and-save path and that other codes don't.